The comment praise and oppose actions in CommonPresenter still call the data service's old comment method name. The service methods are being renamed across the project, so these calls must follow or the presenter stops building and liking or disliking a comment breaks.

Right now praiseComment and opposeComment call dataService.commentAction with request.url, an action code ("4" for praise, "2" for oppose) and an empty string. Each result goes to a CommonNetObserver built around a new PraiseResult, the request and compositeDisposable. The service interfaces and their implementations (RemoteDataSource, NetworkPaperApi) are being given new method names. ReportReasonPresenter's report call now goes through commentComplaint, so that appears to be the single name for this comment-action endpoint, and commentAction probably no longer exists.

The smallest fix is to point both calls at commentComplaint and leave everything else alone. The arguments, the action codes, the observer wiring and the trailing .a(...) call stay exactly as they are. I'm not adding a separate praise-specific method because that would split one endpoint across two names again. Other callers of the old name still need a look. A test should confirm that praise sends "4" and oppose sends "2" with request.url, and that each result still arrives as a PraiseResult.